Pages whose model bean extends BaseModelBean directly, without the transactional subclass, cannot ask whether configuration editing is currently allowed. They also cannot tell whether their object is inherited from a resource group template inside a partition, or whether inherited values may be overridden. Those checks live only on the transactional model bean today, so read-only or non-transactional pages either duplicate them or go without.

Separately, pages want their reference help to point at the topic that matches their scope: domain, cluster, server or partition. A scope with no topic of its own should fall back to the domain's.

Right now BaseTxModelBean holds isEditEnabled, isInheritedFromRGT, and the _overridable flag with its getter and setter. None of these depend on the edit session. isEditEnabled only asks getChangeCenterManager() and treats a missing manager as false. isInheritedFromRGT reads the ResourceGroupTemplate key from getObjectNameFromHandle() and requires a partition name, returning false on any exception. Both rely only on helpers the subclass already calls, so they fit in BaseModelBean. I'll move them up unchanged, including the private _overridable field, and delete them from BaseTxModelBean. Duplicating them would leave two copies to drift apart.

For help, I'll add setDefaultPageReferenceHelpId with a three-argument form (domain, cluster, server) and a four-argument form that adds a partition topic. It starts from the domain id and swaps in the cluster, server or partition id when the page is in that scope and the id is non-null. It then hands the result to EMPageReferenceHelpUtil.setPageReferenceHelpTopic. The checks run in order, cluster then server then MT scope. If a page somehow reports more than one scope, the first match wins. Also, a null for the page's own scope goes on to try the next scope rather than falling back to the domain id at once. If the domain id itself is null, null is passed on, and I'm not guarding against that.

Subclasses of BaseTxModelBean should keep working, since the members are inherited with the same signatures. Probably some callers need a look in case they cast to BaseTxModelBean only to reach these methods. Tests should pin down three things. First, isEditEnabled is false with no manager. Second, isInheritedFromRGT is false without a partition name or when the handle lookup throws. Third, help selection falls back to the domain id when the scope's id is null.